The list screens in the app start login, goods detail, style detail and user detail screens for a result using bare numbers (4, 5, 6, 3). Each screen then matches those same numbers in its result handler. Nothing ties a launch to its handler, and the same meanings are spread across many activities and a fragment. A wrong number elsewhere would silently skip a refresh. I want these request codes named once, shared by every screen that uses them, and the behaviour of each screen kept exactly as it is.

In this user detail screen, three request codes are hard-coded. The like, collect, private-message and follow actions all start LoginActivity with 4 when getUserData() is null. A list item starts StyleDetailActivity with 6 or GoodsDetailActivity with 5, depending on its type. onActivityResult then switches on those literals. Case 4 resets pagenum, passes RESULT_OK back to the caller with the intent, and reloads both OtherUserDetail and OtherList. Cases 5 and 6 share one branch, which does a full reload if the page was opened logged out and the user has since logged in. The only link between a launch and its handling is that the author remembered which number meant what.

The same numbers carry the same meanings in HomeStyleGoodsActivity, SimilarGoodsActivity, HotUserActivity (where 3 is the user detail screen) and NewStyleFragment. The fragment launches through HomeActivity, so that activity's handler has to agree on the code too. I could give each class its own private constants, but then the shared meaning would still be duplicated, and a mismatch between the fragment and its host would be just as easy to introduce. Instead I will use static final int fields in a shared com.zenmelia.lezi.finals.OtherFinals class, named LOGIN, GOODSDETAIL, STYLEDETAIL and USERDETAIL. I will import it here and replace every literal, in both the launch calls and the case labels. The fields have to be compile-time constants, or the switch labels will not compile. The values must also be distinct, because a screen like this one handles LOGIN, GOODSDETAIL and STYLEDETAIL in one switch, and duplicate labels would not compile. GOODSDETAIL and STYLEDETAIL can still fall through to the same branch as they do now.

The other screens get the same treatment. In HotUserActivity I will also replace the bare -1 with RESULT_OK. A search launch that used 0 in SimilarGoodsActivity will move to a SEARCH name, which I still need to check exists in scope. Other places that use these numbers, such as HomeActivity's handler and any detail screens, probably need the same sweep so that nothing still compares against an old literal. I should search the project for startActivityForResult and requestCode switches before finishing.

Nothing in the branches themselves changes: the reload logic, the unlogin check and the setResult propagation stay as they are. A test should launch each path and check that the code used at launch reaches the matching branch. For example, logging in from the follow button should reset paging and reload both the profile and the list. Returning from a goods or style detail after a login should trigger the full reload. The test should also confirm that the result still reaches a caller that opened this screen for USERDETAIL.